Fragment view-binding delegates cache the binding on the root view's tag under the hard-coded integer 2131362335. That number is fragile. It can stop matching a real ID, or collide with one, when resources are regenerated. The cache key should be a proper, stable resource reference shared by all fragments.

Right now ScrapHeadlineFragment's binding delegate calls requireView(). It reads the tag keyed by the literal 2131362335 and casts it to FragmentMynewsScrapHeadlineListBinding. If nothing is there, it binds and stores the result under the same literal. Many other fragments repeat this pattern with the same number. A raw integer ID is not tied to any declared resource, so nothing guarantees it stays unique or valid. setTag(int, Object) requires an application resource ID, and this literal probably just happens to coincide with one today. I will reference a named ID, R.id.view_binding_cache, in every delegate instead. That ID probably needs to be declared in an ids resource if it does not exist yet, and the R import must resolve in each module.

I am keeping the per-view tag cache rather than switching to a field-based delegate. The tag approach already gives a recreated view a fresh binding. What a test should pin down is that repeated access returns the same binding instance, and a new view after onDestroyView gets a new one.